The sound manager has two problems. The cooldown does not work: the play methods overwrite the last-play timestamp before anything reads it, so a sound that is triggered over and over keeps seeking back to the start and restarting. It also leaks native audio players. Loading the same sound id a second time drops the earlier player without freeing it, and the shutdown routine clears the map without freeing any player. The goal is that calls arriving within the cooldown do not restart a sound that is still playing, and that every player gets freed once it is replaced or the manager is shut down.

Both play variants set `playUntil = now + cooldown` at the very top of the method. That is the only place the field is written, and nothing reads it. So the cooldown does nothing. Every call looks up the MediaPlayer for the sound id, calls `seekTo(0)` if it is playing, and then calls `start()`. A sound fired in quick bursts therefore stutters back to its beginning again and again. Resources are a separate issue. `loadSound` calls `players.put(key, p)` and throws away whatever was stored before. The load list registers `R.raw.endoflevel` twice, so that player is orphaned every time sounds load. `release()` calls `players.clear()` without releasing any player, so every MediaPlayer keeps its native resources.

For the cooldown I need to check `playUntil` before it is updated. The rule is: if the player exists, is playing, and `now < playUntil`, return early. Only after that check should `playUntil` be set to `now + cooldown`. I am keeping the return value at 1 in the early-return case so callers see the same result as before. One alternative is to skip playback whenever we are inside the cooldown, whether or not anything is playing. I prefer tying the check to `isPlaying()`, because a sound that has already finished should still be allowed to play again. Note that `playUntil` is a single shared field, not one per sound. A recent call to one sound can therefore block a restart of a different sound that is still playing. I am leaving that behaviour as it is for now. The method still returns 0 right away when `soundLevel` is 0.

For the leaks, `players.put` already returns the previous mapping. I will release that old player when it is non-null. Because `MediaPlayer.create` can return null, I need null checks on both the stored value and the old one. In `release()` I will loop over `players.values()` and release every non-null player before clearing the map. The comments that describe the old behaviour need updating to match. After `release()`, any play call will find no players until `loadSounds` runs again, which is the same as today. Other callers should still be checked to make sure none of them holds a direct reference to a MediaPlayer taken from the map.

Tests should cover several things. A second call within the cooldown must not call `seekTo` or `start` on a player that is still playing. A call after the cooldown has passed must restart the sound. Loading the same id twice must release the first player. `release()` must release every stored player and must tolerate null entries.